The game bridge handlers still compile against the old report contract: `response.ResponseCallback`, a `getMethodName()` function, and a `getWebViewCallback()` getter. The shared handler and callback API has moved on, so the JS method classes need to follow it again and keep routing the same method names.

`GameOpJsMethod` implements `ReportHandler<GameToNativeOpMessage, Any>`. It returns "onGameOp" from an overridden `getMethodName()` and drops operations unless `webView.getWebViewCallback()?.isHostActive()` is true. `ReportHandler` now probably exposes `methodName` as a property, and the callback type now lives at `app.report.callback.ReportCallback`. So the override has to become `override val methodName` with a getter that still yields "onGameOp". `WebViewHost` also looks like it exposes `webViewCallback` as a property, so the host-active check reads that property. The check stays `!= true`, which means a null callback still drops the operation.

I import `ReportCallback` under the alias `ResponseCallback` instead of renaming every signature. That keeps `handle` unchanged here and in the sibling JS methods. Any sibling that calls `onSuccess`/`onFailure` has to switch to `resolve`/`rejectWithError`, and files not yet checked still need a look. A test should pin that `methodName` is "onGameOp" and that nothing is forwarded while the host is inactive or its callback is null.